Many methods in AutoMover, including tick, hasOtherPlayers, toString, findTarget, both configure overloads and the static init and decode helpers, start with the same two lines. They copy the `guard` field into a local and then compare it to the field inside an `if` with an empty body. These lines do nothing, but they clutter every method and make readers wonder whether some check is missing. I want them removed so each method contains only its real logic. Nothing about how the class behaves should change.

Each affected method reads `guard` into a local `g` and then runs `if(g != guard) {}`. The branch body is empty and `g` is never used again, so the pair has no effect on results, state or control flow. In `decodeString` and `initIntTable` the two lines sit on either side of the local declarations (`empty`, `index`). Those declarations are plain initialisations with no side effects, so dropping the surrounding lines does not change their order in any way that matters.

The one way a read like this could matter is if `guard` were volatile or had a getter with side effects. Then the read would act as a memory barrier. Here it is a direct field access, and I still need to check its declaration to confirm it is an ordinary field. If it is, the reads are pure noise. I considered keeping a single comment or a shared helper for the check, but the check guards nothing. Any such wrapper would just keep the confusion alive, so removing the lines outright is the honest fix.

Once these uses are gone, `guard` may have no readers left in this class. I should look for other references to it, probably in sibling task classes that share the same pattern. Then I can decide whether the field itself, and whatever assigns it, can go too. Other classes with the same idiom should get the same treatment so the codebase stays consistent. I will not touch the surrounding logic: the `isStopped` and `intTable[1]` handling in `tick`, the unit ownership check in `hasOtherPlayers`, the label selection in `toString`, the `targetMode` branches in `findTarget`, and the four-argument `configure` delegating with `intTable[0]` and `null` all stay exactly as they are.

Tests should show that behaviour is unchanged. That means `toString` still returns `labelActiveAttack` when both `attackMode` and `hasTarget` are set, and `findTarget` with `targetMode` 0 still returns the first unit's owner when units exist. The short `configure` overload should still pass `intTable[0]` as the target mode. Static initialisation through `initIntTable` and `initStrings` should still complete without error.